The record time row's restart lambda stores its fourth argument as a RecordFormatter. The card drawing functions now take layout coordinates in that slot, so the time row cannot be re-composed with the value its caller passes. The stored field and the constructor should carry the same type the card functions use.

RecordTimeRowLambda holds text, kind, spec, a formatter, modifier, changed and defaults, and its constructor takes them in that order. Today the formatter slot is typed as RecordFormatter. drawTimeRow, drawCardContainer and drawSocialActions are moving to androidx.compose.ui.layout.LayoutCoordinates for that parameter. The restart lambda probably passes its fields straight back into drawTimeRow, so a stale RecordFormatter field would no longer fit that call. The clean fix is to retype the field and the constructor parameter to LayoutCoordinates and keep the name formatter. That leaves positions and the rest of the class untouched and makes as little noise as possible.

RecordSocialLambda and RecordCardLambda already carry the same retyping, so every restart path agrees once this one does. Call sites that still construct these lambdas with a RecordFormatter need a look. The invoke body should still forward the field unchanged. A test should check that a restart of the time row hands drawTimeRow the same coordinates object it was built with.